The EzSync remote data source no longer fits the shared networking layer. It still goes through the old request executor, returns the old success and error result types, reaches settings, session and base URL through outdated accessors, and has call sites that will not compile. The EzSync repository and other callers expect the same success and error results as the rest of the app. Bring this class into line with them while keeping every call's behaviour the same: the same action strings, timeouts, error codes, and the device-information fallback to 9306.

Right now every remote call in this class except the download builds its service with ApiFactory.instance.create(AppConfig.fileUtils, ApiService::class.java, timeout). It passes the call to RequestExecutor.execute, or to executeConverted or executeMapped, along with a mapper. It returns ApiSuccess2 or ApiError3. Settings come from SettingsHolder.instance.get(context), and the base URL and session come from AppConfig.fileUtils.getSharedInstance(). Several call sites are also broken on their own terms. removeFile passes a bare 295 after named arguments. createFolder has a stray trailing lambda after its mapper. The paged list calls use parseFileList, which needs to be defined in this class. The repository wraps this source and, by its own description, hands back ErrorResult2 and never throws, so this class is out of step with its caller as well as with the build.

The parsing logic now sits in ResponseParser. Its handleResponse takes a Retrofit response and an onSuccess mapper. A JSON reply with "success" true becomes ActionSuccess of the mapped value. A failure reply becomes ErrorResult2 built from error_code and error_msg. A 502 becomes 9018. I'll route every JSON call through handleResponse with a trailing lambda. I won't keep wrappers for execute, executeConverted and executeMapped, because they are exactly what callers no longer understand. The other EzSync operations already call ResponseParser directly, and matching that keeps the call shape the same across the module. Services come from ApiFactory.create(timeout, ApiService::class.java, AppConfig.baseUrl()). Settings come from SettingsHolder.getInstance(context), and the session from AppConfig.sessionId().

The download call can't use handleResponse, because its body is a stream and not JSON. It goes through parseBinaryOrJsonResponse with explicit handlers. Errors become ErrorResult2(code, message). The stream is wrapped in ActionSuccess without being read, because the caller writes it out and closes it. The client timeout stays at downloadLimit + 10.

loadDeviceInformation needs care. Its when statement currently matches ApiSuccess2 and ApiError3. It will match ActionSuccess<*> and cast data to DeviceInformation, and in the else branch treat the result as ErrorResult2. handleResponse should only ever yield those two, so the cast ought to hold, but I'll check any other branches the parser has. If the device_info object is missing, the mapper throws VelvezaConnectionException(9306). The parser probably turns that into ErrorResult2, and then the escalation of the three codes runs as before. errorResult keeps its rule that 5000 clears the stored device JSON and returns 9306, and only the return type changes. The hashMapOf calls get explicit type arguments: String to Any for the Gson payload, and nullable String pairs for buildQueryString, whose signature probably wants those. parseFileList becomes a private helper that parses the reply into EzSyncFolderContent through ApiServiceFactory.parse, which also needs the EzSyncFolderContent and JSONObject imports. The class doc should name ErrorResult2.

Everything that decides server behaviour has to stay exactly as it is. That covers the action strings, including the ones that don't match their method names, such as renameFile sending restore_file_from_recycle_bin with the new name in version, and setShareLinkEnabled sending delete. It also covers the per-call timeouts of 300, 30 and 180, removeFile's server timeout of 295 (now passed as the named timeout argument), and the query keys and CGI path in buildShareLink and buildFileLink. Callers that still check for the old result types will need a look.

Tests should pin down the following. Missing device information returns ErrorResult2 with 9306 and clears the stored JSON. A success reply for list_folder comes back as ActionSuccess holding EzSyncFolderContent. A failure reply carries the server's error_code, or 9999 when that is absent. A 502 yields 9018. get_setting maps into the available/total pair. The download result wraps the stream without consuming it. A device_login reply without device_info must not produce a DeviceInformation.